The reward arrays on BattleStats are named unitIdsA, unitIdsB and unitIdsC. The names hide that they hold reward item ids, counts and quality levels, which makes the result dialogs and the parsing code hard to follow. They should be renamed so each name says what it holds.

The parsing in BattleReport fills unitIdsA from "id" or "pid", unitIdsB from "ia" and unitIdsC from "is" for each reward item. The dialogs then use them as item id, count and quality. In FightResultDialog, the ProductAdapter takes names, unitIdsB, bitmaps and unitIdsC, and the comments only say "in that order". So a reader has to trace back to the JSON keys to learn which is which. I'm renaming the fields on BattleStats to rewardItemIds, rewardItemCounts and rewardItemQualities. A comment can't stay in step with three callers, so a rename is better than documenting the letters.

Every reader and writer has to change with the fields: BattleReport, BattleEndTask, ChallengeWinDialogTask, ShowRewardDialog and this dialog, comments included. Behaviour doesn't change. The same-length assumption across the three arrays, and the null and empty handling, stay as they are. A compile, plus checking the reward dialog still shows the right name, count and quality style, is enough to confirm it.